The triangle class no longer fits the segment and intersection-result types it relies on. Its closest-point lookup, its scaling about the centroid and its overlap test call methods those types do not offer, and the overlap test expects a result kind that the intersection result never carries. The project therefore cannot build. I want these three triangle operations working again against the current segment API, with intersection kinds that mean the same thing everywhere.

Triangle builds each edge as a Segment3 and depends on its result type in three places. getClosestPoint reuses a single segment across the three edges by repointing it with set(...). The scaling method takes each edge's intersection through getPoint(), and the overlap loop reads getKind() to compare against IntersectionKind.NONE and PARALLEL. ContextBinding, what intersect returns, only stores a BindingSource and a context and exposes getSource(), and Segment3.intersect tags its results with IntersectionType constants. Two enums name the same outcome, Triangle talks to neither correctly, and nothing compiles.

I'd rather unify than adapt. ContextBinding's source becomes an IntersectionKind, and intersect returns POINT, NONE or PARALLEL, so Triangle's existing comparisons keep their meaning and read the kind through getSource(). Adding a getKind() alias on top of two parallel enums would only keep the confusion alive. For repointing I switch to setPoints, and for the intersection point to resolve(), which probably wraps the context's getVector(). I still need to confirm both exist on Segment3 and ContextBinding with those meanings. Triangle also calls scaleAbout(factor, 100000f, centroid), so Segment3 needs it: push the midpoint away from the center by the factor and stretch the line to that half length on both sides, so neighbouring edges still cross when the triangle grows.

Other callers of getPoint, getKind, BindingSource or IntersectionType need a look. Tests should check that crossing edges report POINT with the right point, that disjoint or parallel edges never make the overlap test true, that getClosestPoint chooses the nearest edge, and that scaling by 1 leaves the vertices in place.